Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the fake card service before each test and stop it afterwards. The copies can drift apart, and one class already tucks extra reset work into its copy. I want the suite to declare in one line that a test needs the service, with starting, stopping and any shared cleanup done the same way everywhere. The tests themselves should behave as they do now.

Right now each test class, including SettingJobsTest, StartTest, PushJobsTest, InviteJobsTest and the abstract CardJobs, keeps a CardService field. A @Before method fills it from Host.startService() and an @After method calls service.stop(). PartnerJobsTest's @After also calls PayClient.setPaysForTest(false) before stopping. The tests reach the service directly through the field, for example service.setNewestVersion("2") and service.lastFeedback() in SettingJobsTest.

I'll turn the lifecycle into a JUnit rule, Host.Service, declared as a public final @Rule field. Its get() returns the running CardService, so call sites become service.get().setNewestVersion(...) and service.get().lastFeedback(). A shared base class is the other option, since CardJobs already plays that role for some tests. But a rule doesn't use up each class's single superclass slot, and CardJobs can hold the rule itself, so its subclasses keep it.

Every class with the old pair needs the same edit: the CardService import and the After/Before imports go, and the Rule import comes in. PartnerJobsTest's PayClient reset still needs a home. The rule's teardown is probably the right place, but I need to check it gets done there or somewhere else, so payments don't stay switched on for later tests. The rule's teardown should stop the service even when the test fails. If startup throws, it should not try to stop a service that never started. A test should confirm that get() returns a live service inside the test, and that the service is stopped once the test ends, including after a failure.